The game info screen's activity uses several field and local names that say nothing about what they hold. There is a Context field called `instance`, a boolean called `state` that guards a one-time layout step, and two list locals called `array2` and `array3` that collect screenshot URLs and tab labels from the server response. Anyone reading or changing this class has to trace each one to learn its purpose. The names should describe their roles, so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this activity, `instance` is assigned `this` in onCreate and passed to Util.startGame when the start button is clicked. `state` is a boolean checked inside the global layout listener on the view pager. On the first pass it is false, so the code flips it to true and sizes the empty headers from mHeaderArea.getHeight(), adding an empty header to gameRank when boardFlag is set. Every later pass sees true and does nothing. In the JSON parsing, `array2` gathers the "gplaypics" strings for setScreenShots, and `array3` gathers the "tabList" strings for setLabelList. None of these names tells the reader any of this.

This is purely a naming fix. I'll rename `instance` to `context`, because it is only ever used as a Context argument. I'll rename `state` to `headersSized`, which says exactly what the flag records: whether the placeholder headers have been sized yet. I'll rename `array2` to `screenShots` and `array3` to `labels` to match the setters they feed. I considered going further, for example removing the listener after its first run instead of keeping a flag, or dropping the context field and using GameInfoActivity.this. Both would change structure or timing, and the goal here is only readability with identical behaviour, so I'm keeping the flag and the field.

The comment above the layout listener names the flag, so it has to say headersSized as well, otherwise it points at a name that no longer exists. The fields are private, so nothing outside the class can refer to them. Still, I should search the rest of the file for any other use of `instance` or `state`, for instance in the network callback or elsewhere, and rename those too. Because `context` is a common name, I also need to check that no local variable or parameter in the class already uses it and would shadow the field. The JSON locals are scoped to their own if blocks, so renaming them cannot collide with anything.

No new test is needed beyond the project compiling and the screen behaving as before. If I do check it, the points worth confirming are these: the start button still launches the game and finishes the activity, the rank list still gets its empty header only once, and screenshots and labels still populate from the response.